The CMS tools adapter, LSToolsCmsAdapter, does not fit the rest of the codebase. It imports UrlUtils, ImageTransform and CashierItem from packages that the sibling adapters and layouts no longer use. Its Glide chain calls single-letter methods such as i0, t and V, and uses DiskCacheStrategy.a, so it is unreadable. Please align it with the other CMS adapters so that it builds against the shared libraries, and keep click routing and image loading behaving the same.

Right now LSToolsCmsAdapter takes UrlUtils from routeutil, ImageTransform from imagetransform and CashierItem from toolmodel. Its icon load goes through i0, t and V and DiskCacheStrategy.a. The sibling files, LSHomeAdapter and the tool menu and entrance layouts, are being moved to link.UrlUtils, transform.ImageTransform and the readable Glide API. If this adapter stays as it is, it probably stops compiling, or keeps depending on packages that are going away. I am moving its imports to link, transform and cashier. I could keep a local alias for the old URL helper, but I call UrlUtils.toRouteUrl instead of toRouterUrl, which is the same method LSHomeAdapter now uses. That way every CMS adapter builds route URLs one way.

The readable Glide chain is transform with ImageTransform, dontAnimate, placeholder with ls_empty_menu, diskCacheStrategy(DiskCacheStrategy.ALL), then into. The other layouts translate the old calls to these same steps in the same order, so the image behaviour should not change. The click branch is unchanged: an empty target, or one without "cmd", goes through the URL conversion, and anything else is routed as it is. I still need to check that cashier.CashierItem matches what the adapter expects from the old toolmodel type. A useful test would check that a "cmd" target reaches Router untouched and that an ordinary H5 URL is converted by toRouteUrl.